In the capture tests, the steps that start a panorama sweep are copied by hand into more than one place. Each copy gets the camera, presses the capture button, waits for the autofocus request, fires the focus callback and checks that the panorama state is 1. The same happens in the gallery tests, where opening the playback screen on a saved image is written out in full in each test. If one copy changes, the others drift. Each sequence should live in one place so that every test starts the sweep, or opens playback, in exactly the same way.

Right now `sweep` opens by taking the camera from `CameraManager.getCamera()` and clicking `R.id.layout_capture`. It then polls the shadow camera up to 200 times, 10 ms apart, until `hasRequestedAutoFocus()` is true, calls `invokeAutoFocusCallback(true, camera)` and asserts that `getPanoramaState()` is 1. After that it feeds preview frames. The accelerometer test further down repeats those five steps word for word before it sends its gravity sample, because it needs a running sweep but not the frame feeding. That duplication is the whole problem.

I'll move the start-up into a static helper that returns the `Camera`. `sweep` needs the camera afterwards, so it uses the return value, and the sensor test can ignore it. I could instead give `sweep` a flag to stop before feeding frames, but that would mix two jobs and make `sweep`'s return value mean nothing in the sensor case. A small helper that only starts the sweep is cleaner. I'll make it package-visible, and static like `sweep`, so other tests in the package can probably reuse it. The assertion that the state is 1 stays inside the helper, so every caller still checks that the sweep really started before it goes on. The polling bound and the sleep stay exactly as they are. I'll do the same in the gallery tests with a private helper that saves `p.jpg`, builds `PlaybackActivity` with the `image_path` extra and idles the main looper for one second.

This is a refactor only, so no new test is needed. The existing tests are the check: `sweep`'s callers should still get the same frame count back, and the sensor test should still reach state 1 before its first sensor event. Both playback tests should still open the same image and pass unchanged.